The account repository's signatures don't match how it is called. Child registration goes through `registerEntrustedPerson` with no attachments (null), and password changes can arrive without an old or new password. Both entry points should accept these null values and forward them unchanged.

Today `registerEntrustedPerson` takes a non-null `List<Long>` for `attachments` and hands it to `registerLegalRepresentative`. The comment there says entrusted persons send attachments while child registration passes none (null), so the declared type contradicts that caller. The remote source's `registerLegalRepresentative` is being widened to `List<Long>?` as well, so the null can travel all the way down. `setNewPassword` has the same mismatch: it takes non-null `oldPassword` and `newPassword` and forwards them to `accountRemoteSrc.setNewPassword`.

I'd rather make the parameters nullable than coerce null into an empty list or an empty string. A substitute value would change what reaches the API, and this repository only passes values through. The interface these overrides implement probably needs the same nullable types. `accountRemoteSrc.setNewPassword` still needs a look to confirm it accepts nullable arguments. A test should pin down that a null `attachments` and null passwords are forwarded to the remote source as null, not replaced.